In the goods in-date screen's grid option dialog, the delete and text-export actions fire on the wrong cell. Tapping 删除 (delete) should ask to delete the selected bill, and tapping 输出文本 (export text) should export it. Both currently trigger from the first cell, which makes the dialog confusing and invites accidental deletes.

The onItemClick handler on grid1 branches on type. For DELETE it prompts to delete dateBillBeanList.get(myPosition) only when position is 0. For SCWB it calls printTXT() only when position is 0. For TJZT it stores the tapped position in tjzt and reloads the list. The grid the dialog shows evidently puts 删除 and 输出文本 at other indices, so position 0 is the wrong check. The existing comment also says "only the first option acts", which no longer matches the layout.

I'll check 删除 at position 4 and 输出文本 at position 1, and rewrite the comment to name both labels and indices. Any tap still closes the dialog, and the other cells stay no-ops. TJZT is left untouched. These indices depend on the order of the grid's label array, so I still need to confirm that order where the adapter is built. A test should tap each cell in DELETE and SCWB mode and assert that only the intended cell prompts or exports.